Switching to the dark theme leaves the folder list's rows with the light theme's text colors, so folder names and item counts are hard to read on the dark background. In the dark theme, the title should be white and the count a light grey.

The theme test in PlaybackScreensTest clicks the first preference row and checks that the ATE key becomes "dark_theme" and that SearchActivity picks it up. It never checks how a themed screen actually draws. The folder rows, built by FileFoldersAdapter from FileEntry items, probably take their text colors from fixed resources instead of the active theme key, so they keep the light look. The fix belongs in the adapter or its row layout, which should read the current theme when it binds a row. I am not adding another per-screen override.

The test builds the adapter straight from the app with a null second argument and one FileEntry("Music", "/m", true), asks for view 0 and reads the colors of listViewTitleText and folder_item_count. It expects 0xFFFFFFFF for the title and 0xFFBDBDBD for the count. I still need to check that the adapter copes with that null argument. The check runs right after the theme switch, so the row must read the theme when it is built, not a value cached earlier.